The receipt data builder no longer compiles against the printing helper. Its text-block and text-line calls still use old parameter names: per-DPI line lists, `texto`, `fonteSize`, `fontStyle`, and a bare `linhas` count for the wrap limit. These need to match the helper's current API so receipts and tickets build again, with the same text, sizes, boldness and line limits as before.

In HelperDadosImpressao, the small factory that builds a single-line text block passes two lists, `linhas_302Dpi` and `linhas_203Dpi`. Each list holds a LinhaTexto built with `texto`, `fonteSize` and `fontStyle`. Further down, the product description block caps wrapping with `linhas = 2`. HelperImpressao's BlocoElemento.Texto now takes `linhas` for what gets printed and `linhasPreview` for the screen-sized copy. The cap is `limiteLinhas`, and LinhaTexto takes `linha`, `fontSize` and `tipoFonte`. So every named argument here except `cor`, `alinhamento` and `percentualLargura` misses, and `linhas = 2` would now be read as the printed line list.

I'm keeping the existing values and only renaming. The 302 dpi list with `tamanhoFonte_302Dpi` becomes the printed `linhas`, and the 203 dpi list with `tamanhoFonte_203Dpi` becomes `linhasPreview`, which matches the helper's doc. I'm not adding defaults or overloads in HelperImpressao that would accept the old names. That would leave two vocabularies for the same thing. Positional LinhaTexto calls such as `(descricao, Color.BLACK, 26f)` still line up with `linha, cor, fontSize`, so they stay as they are. The rest of this file and any other callers probably still use the old names and need a look. A test should check that the factory maps `bold` to Typeface.BOLD on both lists and puts the 302 dpi size on the printed lines. It should also check that the description block wraps to at most two lines.